Home-screen weather widgets only refresh while the app's forecast service is running, so a widget placed on its own can show stale or no data. Widgets should stay current by themselves. They should refresh as soon as the first one is placed, keep refreshing on a regular schedule, and hold back while the screen is off. This matters because users rely on a glanceable forecast without opening the app.

Right now WeatherWidgetProvider only keeps a static Bastion7Service, which setService hands it. Updates come from whatever the service pushes, or from the system's own APPWIDGET_UPDATE carrying ids. I am moving refreshing into an app-level WidgetUpdater, reached through App.get(context).getWidgetUpdater(). It is driven by one-time work at grid boundaries and by screen on/off. The provider has to take part in two places. In onEnabled, when the first widget of this provider is placed, I call updateIfDue so the refresh chain starts at once and the widget does not wait for the next boundary.

The updater sends APPWIDGET_UPDATE addressed to the provider's component, probably without listing ids. The base AppWidgetProvider.onReceive would then do nothing for such an intent. So I override onReceive. When the action is an update and EXTRA_APPWIDGET_IDS is missing, I look up this class's ids through getAppWidgetIds with a ComponentName and call onUpdate with them. Every other intent still goes to super. The test should place a widget, run the updater, and check that an update broadcast reaches that provider and its views fill with the forecast.